The delegate screens built on the shared title-fragment base each refer to its hooks and members by different names. This one uses contentLayout, setupStatusBar and getLayoutRes, and the others use variants like mContentView, setStatusBarDarkFont, onCreate and initViews. The base now has one agreed set of names. This delegate should compile and behave exactly as before under those names.

Right now AccountPersonDelegate builds its binding lazily. It calls the static bind(View) of AccountingPersonActivityBinding through reflection on contentLayout.getChildAt(0), then stores the result back into binding. In initView it sets up the status bar through setupStatusBar(requireContext()), and it reports its layout through getLayoutRes(). The base class is moving to a single vocabulary that the sibling delegates are also adopting: contentContainer for the content parent, setupActivity for the status bar and activity setup, and getLayoutId for the layout resource. The old names probably no longer resolve, so this file must follow.

I'm only renaming here. The reflection-based bind stays as it is, even though BossJobDetailDelegate calls bind directly, because changing the binding mechanism is outside a rename. The first child of contentContainer still has to be the root of accounting_person_activity, or the cast fails. A quick check should confirm the screen inflates, the binding resolves, homeList gets its adapter, and the title and background still appear.